The segment overlay view no longer builds. The module's packages have been reorganised: the vision object type now lives under the TextBlock2 views, display utilities sit with the text helpers, the menu view is in the overlay package, and QR code objects are now typed with the router's `RouteAction` values rather than a separate QR code type. The overlay still refers to the old locations and types. It should compile against the current layout and keep behaving as before, including showing the Alipay or WeChat badge on a detected QR code and the default badge otherwise.

The overlay imports `MenuView`, `QrCodeType`, `VisionObjType` and `DisplayUtils` from packages that no longer resolve after the move. The presenter that fills in QR code objects already marks them with `RouteAction.DEFAULT`, `RouteAction.ALIPAY` and `RouteAction.WX_SCANNER` and no longer imports `QrCodeType`. So when the overlay picks a badge by comparing `getQrCodeType()` against `QrCodeType` constants, it is comparing against a type the objects no longer carry. An identity comparison between unrelated enum types does not compile anyway.

I am pointing the imports at the new homes: `overlay.MenuView`, `views.TextBlock2.VisionObjType` and `app.text.DisplayUtils`. In the badge code I compare against `RouteAction.ALIPAY` and `RouteAction.WX_SCANNER`, which keeps both sides on one type. I considered adding a compatibility alias for the old QR type, but that would only keep two parallel vocabularies alive. The presenter has already committed to `RouteAction`, so aliasing would be a step backwards. The null check on the QR type stays, so a null type and any other action, such as `DEFAULT`, still fall through to the default QR icon. The accessor's declared return type on the QR object probably changes alongside this and still needs a check.

`CropLineView` also no longer resolves, and I am retyping `cropLineView` as `SegmentOverlayView`. That means the view builds another instance of itself in its own constructor. I need to check whether the single-argument constructor chains into this three-argument one. If it does, construction would recurse, so this needs a close look before I rely on it. For tests, I want the badge choice covered for `ALIPAY`, `WX_SCANNER`, `DEFAULT` and a null type. I also want to confirm that inflating the overlay finishes and adds its line child exactly once.